Message body classes register their message type with a bare number in the @MsgBodyConfig annotation. For example, TuringSelfServiceToolBody uses 1034. Nothing links these numbers to the protocol's message-type definitions, so they can drift from the protocol or be mistyped without anyone noticing. Each registration should name its protocol message type so the mapping is readable and stays consistent.

Today TuringSelfServiceToolBody is annotated with @MsgBodyConfig(msgType = 1034). The same pattern holds across the body classes: TuringTemplateBody uses 1035, MergeBody 1007, MsgStatusChangeBody a list of three numbers, and so on. The protobuf-generated MsgType enum in com.im.sync.protocol already exposes compile-time int constants, such as MsgType_Turing_SelfService_Tool_VALUE. Since they are constant expressions, they can go directly into an annotation attribute. The annotation then reads as the type it handles, and a removed enum entry surfaces at compile time.

I'll use the _VALUE constants rather than the enum values themselves or getNumber(). Annotations need constant ints, so nothing else fits without changing the annotation. The main risk is picking a constant whose value differs from the old literal. Each replacement has to resolve to exactly the previous number, and I still need to check that 1034 matches the self-service tool constant. I have to add the MsgType import where it is missing. A test could assert that the generated msg-body registry maps each type number to the same body class it did before.